A background download started from a web page through the bridge call io.downloadFile always carries the signed-in user's session token in its Authorization header, whatever host the URL points to. The same happens for downloads started from the playback/download screen. A page can therefore make the app hand the user's token to a host outside the platform. The token should go only to the platform's own hosts (local pages, the platform H5 entry, the platform address and the business API hosts). Downloads from any other host should still work, just without the token.

Right now the background branch of IOApi's download handler builds a headers map, puts AuthUtil.token() under "Authorization", and hands it to the DownloadTask builder with no check on the URL. DownloadPresenter does the same with params.getHint(). So any URL a page supplies gets the token. JSBridgeAuth already has a private isForeignUrl(String) that decides exactly what I need: whether a URL is something other than a local page or a page under the platform H5 entry, platform address or business API hosts. I'd rather reuse that rule than write a second host check that could drift from the one the bridge already relies on. I'll make it public static so both call sites can use it without a JSBridgeAuth instance. That only works if the method uses no instance state, so I need to confirm that first. Then in both places the token is added only when the URL is not foreign. Otherwise the headers map stays empty and the download goes ahead as before.

The check looks only at the URL the caller passes in. What happens to headers on a redirect depends on the download library, and I need to check that separately. What I can pin down is that the first request to a foreign host carries no token.

For the test in BridgeTest, I log in with AppHost.logIn, then start a small HttpServer on localhost with an ephemeral port. It records any Authorization header it receives and answers with a 302 to the stub server's files/sample.txt. The test asserts that the recorded list is empty and that the downloaded file has the expected length. One thing needs a look: a localhost URL on that port must count as foreign given how the platform hosts are configured in the test environment.